The native ad setup in TvAdapter has dead `if (false) throw (RemoteException) null;` blocks inside each try around the ad listener and loader calls. They clutter the code and hide intent. The wanted outcome is the same behaviour with readable try blocks that state clearly which calls may fail.

Right now each of the three try blocks in the ad setup, around nativeAd.H2 with the s20 wrapper, nativeAd.L1 with the n3_2 listener, and the construction of j5.d_2 from nativeAd.b(), starts with an unreachable `if (false)` that throws a null cast to RemoteException. It never runs. Its only apparent role is to make the compiler accept catching RemoteException. Whether the real calls declare RemoteException is something I still need to check. If H2, L1 or b() do not declare it, dropping the dummy throw makes the catch clause a compile error. The fix then belongs in those method signatures, not in another fake throw.

The catch blocks stay as they are: a failure is logged through m80.h and loading continues, and the comment about falling back to a loader around v2_2 still holds. No runtime behaviour changes. The real check is that the project builds. A test that makes H2 or L1 throw could also confirm the message is logged and the loader is still built.